Agents (user type "3") are half-supported on the user data screen. When they pick or crop a head picture, the file is named from an empty login name. The picture upload also goes out without the agent's object ID. Separately, the screen crashes whenever the local record for the current type has not loaded: on the back key, on the on-screen back arrow for personal and enterprise users, and on tapping the authentication row. Agents should get the same head-picture handling as the other two types, and a missing record should let the user leave instead of crashing.

Three places in this activity work out who the user is by branching on `type`. The path step after choosing a picture and the crop launch read `personVo.getLoginname()` for "1" and `enterpriseVo.getLoginname()` for "2". The upload step reads `getObjectId()` the same way. None of them has a branch for "3", so an agent's `loginName` stays "" and the crop is saved as `SysCode.LOCAL_HEAD_SAVE_PATH + ".jpg"`. The comment above the first block even says this. The existing comment also warns that this path must match the local head path built in onCreate. For an agent it cannot match anything meaningful, and the upload sends whatever `loginId` starts as.

The fix for agents is an extra `"3".equals(type)` branch in each of the three places, reading `agentVo.getLoginname()` and `agentVo.getObjectId()` behind an `agentVo != null` check, matching the other branches. I thought about pulling the lookup into one helper so the three copies can't drift again. But the file already repeats this shape, so adding one parallel branch in each place keeps the change small and easy to compare. The first comment should then say that `loginName` stays empty only for an unknown type or a null value object.

The crashes have a separate cause. `onKeyDown` calls `personVo.getName()`, `enterpriseVo.getName()` and `agentVo.getAgentname()` with no null guard. The type-"1" and type-"2" branches of the back-arrow `onClick` do the same, and the `relative_userdata_authen` case calls `personVo.getApplyFaceAuthStatus()` directly. If the DAO found no record for the stored uid, any of these throws a NullPointerException.

My choice for a missing record is to treat it as "nothing to complete" rather than "incomplete". In `onKeyDown` the null check goes inside the blank-field condition, so a null record skips `sureDialog()` and takes the existing leave path: HomeOneActivity with CLEAR_TOP when `isFromLogin`, otherwise the existing non-login path. In `onClick` I guard at the branch level (`"1".equals(type) && personVo != null`), so control drops to the branch that handles the other cases. The method comment should say that without a loaded record the button just finishes. I still need to confirm that the final branch of that chain really finishes for these cases. On the authentication row, a null `personVo` should take the else path, the not-yet-authenticated flow, so the user is never stuck.

Other screens dereference these records the same way. PayActivity builds its URL from `personVo`. UserChangePhoneNumberActivity, UserChangeZjhm and UserAuthenticateActivity save into the person or enterprise record after a successful reply. HomeOneActivity keeps `personVo` across `onStart`. Those need matching guards, and PayActivity needs a user ID for every type, but they are separate edits. Here I only need the guards in this activity to be consistent with each other.

A test should pin down several behaviours. An agent user's crop and upload use the agent's login name and object ID. The crop path for an agent is no longer the bare ".jpg" file. Pressing back with a null record for each of types "1", "2" and "3" neither crashes nor shows `sureDialog`, and it still honours `isFromLogin`. The on-screen back arrow with a null record finishes. Tapping the authentication row with a null `personVo` does not crash. A loaded record with a blank name or ID number should still show `sureDialog`, as it does today.